The profile list screen toggles its progress bar, list and empty-state text by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading the handler has to remember which number means shown and which means hidden, and it is easy to mix up "gone" and "invisible" when editing. The same habit appears in the profile adapter, the state observer and the dialog listener. I want these calls to say plainly what they do, using the standard Android names, while the screen keeps behaving exactly as it does now.

In ProfileResultHandler, each branch of the result handling checks that profileListFragment.binding is not null, then sets the visibility of progressBar, recyclerView or emptyText with a literal 0 or 8. While a load is in progress the progress bar gets 0. On an error it gets 8 before ErrorDialogs.showError runs. When data arrives it gets 8, and then null or empty data sets the list to 8 and the empty text to 0, while real data does the opposite before the adapter is touched. The profile result branch follows the same pattern for its error, success and pending cases.

Nothing here is broken. The problem is readability. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and 8 could easily be mistaken for View.INVISIBLE, which is 4. In ProfileStateObserver a comment, "0 is View.VISIBLE", is there to explain a literal. DialogClickListener has the same issue in another form: intent.addFlags(335544320) is really FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP.

I will replace each literal with its framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly these values, so the compiled behaviour stays the same. I considered a small helper, such as a show/hide method or a boolean-to-visibility function, because the repeated null-check-then-set blocks invite one. But that changes the code's structure and mixes a refactor into what should be a pure naming cleanup. Switching 8 to INVISIBLE to "clean up" would be wrong, because the hidden views would then still take up layout space. Each constant has to match the number it replaces exactly.

The edges are simple because control flow does not change. The binding null checks stay as they are, and so does the order of calls. The progress bar still hides before the error dialog appears, and the adapter is still updated only on the non-empty path. Null or empty data still leaves the adapter holding its earlier lists and only swaps which view is shown. I need to confirm that android.view.View is imported in this handler, or the new references will not compile. ProfileStateObserver and DialogClickListener need that import added.

The same cleanup goes into the other places that use bare numbers. In ProfileAdapter, the header and footer containers switch between visible and gone based on the adapter position. In ProfileStateObserver, the progress bar is shown, and the now-redundant comment can go. In DialogClickListener, the progress bar is shown after the dialog is dismissed, and the restart intent gets the two named flags. Other files probably contain similar literals and deserve a search, but each value has to be mapped carefully rather than replaced in bulk.

Because this should not change behaviour, a test should fix the visible states in place. A loading result should show the progress bar. An error should hide it. Empty or null data should hide the recycler view and show the empty text. Non-empty data should do the reverse. For ProfileAdapter, only the first position should show the header and only the last should show the footer, and a recycled holder should pick up the correct state. Checking for GONE specifically, not just "not visible", would catch anyone who swaps in INVISIBLE.